In the label helpers for notice types and remind sources, the local variable that holds the human-readable label is named `str`. The name says nothing about what it holds. Please give it a descriptive name in `getNoticeTypeName` and in the matching `getRemindSourceName`, so the two helpers read clearly and stay consistent. This is a readability cleanup only. The returned "[code]name" strings, the "unknown" fallback and the hotfix proxy handling must not change.

`getNoticeTypeName(int type)` first asks `PatchProxy.proxy` whether a hotfix claims the call. If none does, it builds a StringBuilder that ends with ']', then runs a switch that maps codes 0 through 11 to labels such as "push_notice" or "time_manager_week_dialog". Any other code, negatives included, falls to the default "unknown". The label is appended and the result returned. The variable holding the label is called `str`, which hides its purpose. `getRemindSourceName` has the same shape for codes 0 through 4 and uses the same opaque name. I'll rename it to `name` in both methods so they stay parallel.

I could also restructure the switch into a lookup table or return straight from each case. I'm choosing not to. A plain rename keeps the behaviour obviously identical, and it leaves the proxy call, the method indices 27127 and 27128, and the existing comments about hotfix precedence untouched. The variable is assigned on every path, including default, so the declare-without-initialize form stays valid after the rename.

Nothing else refers to a local, so no callers need to change. A test should pin the output for one listed code, one unlisted code and one negative code, each in "[code]name" form. That shows the rename left the results the same.